A segment does not say which block file holds it. Every reader of segments, such as the local cache and the backup server's task worker, has to build the block file's path itself from job, block and chunk, and a cache key from destination and path. The two are easy to build differently. A segment should give both directly, for a cloud-stored block and for a local one.

SegmentInfo carries the job (sBackupByJob), block sequence (iBlockSeq), chunk number (iChunkNo) and destination (lDestId). It has no method that turns these into the block file's location, and CloudBlockUtil.buildCloudPath already knows the layout. I'll add getFileName(fromCloud), which delegates to buildCloudPath with a null root, so the result is relative to the source folder. It passes local as fromCloud == 0 and false for the last flag. That way the layout rule stays in one place and is not copied. The new TaskWorker calls getFileName(1) to open the block on the backup server. getCacheKey joins the destination id and that path, so one path under two destinations gets two cache entries.

I still need to check what buildCloudPath does with a null root and with the trailing false. A test should pin the path for fromCloud 0 against a nonzero value (the cloud path includes the block group, the local one does not) and the key format "dest:path".